Several screens and view models, including the "my applications" list screen, don't compile: nested view-model types like the application list item are referenced with a `$` between outer and inner class names. All these references need to resolve so the app builds again.

This activity imports `MsgApplyListViewModel$MsgApplyListPartModel` and types its `applyList` field as `List<MsgApplyListViewModel$MsgApplyListPartModel>`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class by that literal name instead of the nested `MsgApplyListPartModel` inside `MsgApplyListViewModel`. I'll switch both spots to dotted form. I could instead use the bare `MsgApplyListPartModel` now that the import names it, but the qualified form keeps the change mechanical and matches how the other files get fixed.

The same pattern shows up elsewhere: `CaseDetailViewModel`'s image type, `WeiboTalkListViewModel`'s talk detail type in the All, At and topic view models, and the amigo, notify and city part models. Every one needs the same treatment, and I should grep for any remaining `ViewModel$` references. I also need to check that each nested class is visible from these packages, or the dotted references will fail too. Since the fix is purely at compile time, a clean build is the main check. A quick pass over list loading on these screens should confirm that JSON parsing still fills the same types.